A player name that contains an apostrophe, such as "Ann O'Neil", breaks local network play. The name sent in the host's color message and in the guest's join message comes out mangled or fails to parse as JSON, so the other side never sees the right name. Names with quotes or backslashes should reach the other player exactly as typed.

In the select-color screen, _btplay_click saves the name and then builds _sname by wrapping the raw name in single quotes. Per the doc comment, starter places _sname into its JSON, and those single quotes would have to become double quotes there. Starter's side still needs a look, but if that turning is a plain replace of every ', then an apostrophe inside the name also becomes a ", and the string ends early. A double quote or a backslash typed in the name would break the JSON in the same way. I don't want to touch how starter builds the message, because other senders probably depend on its quote convention. So I escape the name before wrapping it. The backslash goes first, so the escapes I add after it aren't doubled. Then " becomes \" and ' becomes \u0027, which starter's quote swap leaves alone and a JSON parser reads back as an apostrophe. I'll update the doc comment to describe this.

The network tests should pin this down. The local flow types "Ann O'Neil" instead of "Ann". Then both the host path (reading "all/servercolor") and the guest path (reading "all/clinetcolor") must parse the message with JSONObject and get back exactly "Ann O'Neil". A name containing a backslash or a double quote would be worth a further case.